The hospital map screen (MapScreen2) still uses the old shared names for colours, panel style, sound setting, dialog panel, stage data and the menu/intro screen members. Other screens such as MapScene and ItemShopScene, and the graphics helpers, have moved to the new shared names, so this screen no longer fits the rest of the project. Bring it in line so it builds against the current shared code. It should look and behave exactly as before: same panel colours, same hospital names per stage, same sound toggle, same menu actions.

Today MapScreen2 implements ColorPalette and reads COLORS and PANEL_STYLE for every coloured draw. That covers the name panel at y 279, the option menu in mode 1, the dialog in mode 5, the text panel in mode 6 and the overlay in mode 7. updateButtons checks GraphicsUtil.soundSetting, and the key handler flips it between 0 and 1. The slot 3 name reads the stage from Engine.GameCanvas.store.stage. Mode 6 draws and feeds keys through GraphicsUtil.dialogRenderer. The first two menu entries set canvas.menuScreen.menuIndex and call canvas.introScreen.initModels().

The other screens now implement Theme and use Theme.palette and Theme.pattern. The graphics helpers use Theme.palette too, and MapScene reads the stage as this.canvas.data.stage. MapScreen2 is out of step with these shared names, and it should follow them.

Most of this is a one-for-one rename. The screen implements Theme, uses palette[n] in place of COLORS[n] with the same indices, and uses pattern in place of PANEL_STYLE. I keep the bare inherited names rather than writing Theme.palette as the other screens do. The class already relied on unqualified inherited constants, and that keeps the edit small. soundSetting becomes GraphicsUtil.settingValue in both places, with the same meaning: 0 means sound on, so setMuted(false) and a track are chosen, and 1 means off. dialogRenderer becomes GraphicsUtil.textPanel. Its draw call becomes paintFull with the same argument order, and handleKey keeps its name and boolean result. menuScreen.menuIndex becomes pathMode, still set to 1 before showWidget. introScreen.initModels() becomes saveGame(), still followed by setState(7). I need to confirm those two targets are the same members under new names. I also need to confirm that saveGame does what menu entry 1 always did, not something new.

The stage source needs care. textIndex is stage − 1 + selectedSlot when selectedSlot is 3. The comment says stages 1 to 4 give indices 3 to 6 within seven names. That only holds if canvas.data.stage carries the same 1-based value the old static store did. MapScene's own note says stage is 1-based and must be at least 1, which fits. I will still check that canvas.data is filled before this screen renders, since a 0 or a stale value would push the index out of hospitalNames.

In mode 6 the old call passed (String[])null. I want to pass a plain null. That works only if paintFull has no overload where a bare null would be ambiguous, so I will check its signatures. If there is an overload, I keep the cast. The two integer arguments after it stay 0, 0, and the two colours stay indices 30 and 29. Other users of the old names, such as the remaining screens and GraphicsUtil, are being moved in the same sweep. Any other caller of the old names has to be found and updated, or the build breaks.

A test should render each mode and check that the same palette entries reach drawNinePatch, drawOptionMenu, drawDialog, paintFull and drawOverlay. For stages 1 to 4 with selectedSlot 3, it should check that hospitalNames indices 3 to 6 are drawn. It should toggle sound in the settings menu and check that settingValue alternates between 0 and 1, and that updateButtons unmutes only at 0. It should choose menu entries 0 and 1 and check that pathMode is 1 and the menu screen is shown, and that saveGame runs before state 7. It should also check that in mode 6 a false result from textPanel.handleKey sets awaitingKey.